The settings dialog test keeps its own copy of a recursive button finder and can only find the OK button by its exact padded label, "   OK   ". Any change to that padding breaks the test for no real reason. The test should find the OK button by its plain label and share the lookup the other UI tests already use.

Right now SettingsDialogTest has a package-private static `button(Container, String)` helper. It walks the component tree and returns the first JButton whose text equals the given string exactly. The OK button's text carries spaces on both sides, so the test has to pass "   OK   " to find it. The helper is also clumsy: when a child container holds a match, it searches that subtree twice, once for the null check and once more to return. TrapViewerTest probably already has an equivalent `button` helper. I expect that one compares the label more loosely, probably trimmed, but I still need to confirm that so that "OK" resolves to the padded button.

My plan is to delete the local helper and call `TrapViewerTest.button(dlg.getContentPane(), "OK")`. That removes the duplication and the reliance on whitespace in one step. It also lets me drop the Component, Container and JButton imports, which nothing else in this file uses. The assertions stay the same: clicking OK fires exactly one change, with HOST "127.0.0.1" and PORT "161". The test still skips in headless environments. If the shared helper doesn't match the padded text, the lookup returns null and the click fails with an NPE, so I need to check how it matches labels.